When both multiplier flags are set on easy difficulty, the pause screen builds an "x2" label and then replaces it with an "x3" label. The first label's layer is never released and leaks each time the pause screen opens. The screen should show x3 and leak nothing.

In the pause layout, two separate blocks guarded by App.difficulty == 0 can each build goldMultiplicatorText. The first runs when collectibleMultiplierAtScoreEasyx2 is set and the second when collectibleMultiplierAtScoreMediumx3 is set. If both flags hold, the second Text.create simply overwrites the field. The "x2" text's layer is then orphaned. Nothing frees it later, because cleanup can only reach the field's current value. The game-over layout has the same pattern and needs the same fix. Its teardown also skips scoreNumber's layer, so that should be freed as well.

I could restructure the two blocks into an if/else so only one label is ever created. But the existing comment documents the replace-on-both behaviour, and a minimal guard keeps the rendering identical. So right before creating the "x3" text, I free the existing label's layer if the field is non-null. I also update the comment to say this. A test should enable both flags on easy and check that exactly one layer remains allocated, reading x3.